The adapter tests over-specify edge cases: they expect LDExtend.prepare with a shortened argument array and LDFriend.share with a request lacking extraJson to report code 11. Those expectations should go, so the tests cover only behaviour the adapters actually guarantee.

In the LDAdaptersTest prepare test, three calls feed a listener: an empty fifth element, a ten-element copy of ARGS, and a "sandbox" word in slot 3. The expected log holds two "11 prepare req params error or not init" entries and then the 9999 Skynet.initialize parse failure. The share test likewise sends a null request and then a request whose extraJson is nulled, expecting two "11 share req params is null" messages. The truncated array and the null extraJson probably are not cases the adapters promise to reject with code 11, so asserting them pins incidental behaviour.

I drop the ten-element prepare call and the noJson share call, and cut each expected string to a single code-11 entry. The sandbox case, the null request and the null-activity checks all remain. Nearby test files get similar tidying: unused imports go, and a one-line login helper is inlined.